The seekbar's animation-reset listener is out of step with the rest of the seekbar code. It still imports the progress listener interface from its old package. It calls an opaquely named helper on SignSeekBar to refresh the thumb. It reports the end of a settle animation through a callback name the listener no longer uses. It should compile against the relocated interface and tell listeners that seeking has stopped.

Right now SeekBarAnimationResetListener starts out the same on cancel and on end. It recomputes progress from where the thumb was last drawn: thumbCenterX minus trackLeft, scaled by valueRange over trackLength, plus min. It then calls SignSeekBar.access$3600, sets animationFinished and invalidates. Only onAnimationEnd goes on to notify progressListener, calling getProgress and getProgressFloat and discarding their results before invoking onProgressSettled. The name access$3600 says nothing about what it does. Since the same call sits where the thumb is refreshed, I read it as the thumb update and want a call that says so: seekBar.updateThumb(). That probably means SignSeekBar has to expose that method at package level.

SeekBarListener now lives in app.seekbar, and its stop callback is onSeekStop. That forces the import and the call to change here. SeekBarEndAnimationListener and SeekBarAnimationUpdateListener need the same import, and the end listener also needs the same thumb-update call. I keep the rest as it is: the cancel/end split, the discarded getter calls and the progress formula. The inline comment still names onProgressSettled and may be worth rewording. A test should check that a normal end calls onSeekStop once after recomputing progress, and that a cancel updates state and redraws without calling the listener.